The ad-consent flag in the loading-ad screen, and in the splash and main screens, is named as if it meant "use non-personalized ads", but it holds the opposite. It is true after the user picks PERSONALIZED and false after NON_PERSONALIZED, and a false value is what adds the non-personalized request extra. Anyone reading the checks takes them backwards, and the comments have to explain the mismatch. The name of the flag and of its preference key constant should say what the value means. Ad behaviour and users' saved consent choices must stay exactly as they are.

Today, in onCreate, the activity reads a boolean from the preferences file PREFS_NAME under the key constant KEY_NON_PERSONALIZED_ADS (value "Crpaghqs"), defaulting to true. It stores that in a field called nonPersonalizedAds. Both loadInterstitialAd and loadBannerAd check whether the flag is false. If it is, they build a request with the "npa" = "1" extra, which asks for non-personalized ads. Otherwise they send a plain request. In onConsentFormClosed, a NON_PERSONALIZED status writes false and a PERSONALIZED status writes true, to both the preference and the field. So true really means personalized ads are allowed.

The problem is only the name. Every check reads like a double negative that points the wrong way. The comment above the interstitial check exists only to warn readers about this mapping. The splash and main activities use the same inverted field name, so the confusion repeats across the app.

The code suggests two ways to fix this. One is to keep the name and flip the stored values and checks to match it. I reject that, because the value is saved on disk. Flipping what true means would silently reverse the saved choice for existing users, unless I also write a migration. The other way is to rename the field and the key constant so they describe what is already stored. That costs nothing at runtime. I'll rename the field to personalizedAds and the constant to AD_CONSENT_KEY. The constant keeps the string "Crpaghqs", and PREFS_NAME stays the same, so saved values are still found. The default of true, the values written for each status, and the `!flag` checks all stay as they are. I'll also update the interstitial comment and the onCreate comment to the new name.

The splash activity already calls its constant adsConsentKey with the same string, so there only the field needs renaming. In the main activity I'll rename the field as well. While there, I'll rewrite its `== false` comparison as a negation so it matches the others; the logic is the same. The main activity reads through ADS_PREF_KEY. That constant probably holds the same string, but it still needs a look, because all three screens should agree on one stored choice. I also need to search for any other reference to the old names so nothing stops compiling.

Since behaviour must not change, a test should pin the mapping down. With nothing stored, the requests carry no npa extra. After a NON_PERSONALIZED choice, the preference holds false and both the banner and interstitial requests carry "npa" = "1". After a PERSONALIZED choice, the preference holds true and the requests are plain. A value saved before the rename should still be read back unchanged.